ReaderHandler's three read-time methods (getTotalReadTime, getFreeBookTotalReadTime and getLastReadTime) and its onDestroy cleanup are written against types and methods with unclear short names such as f_2, e and a_2. Nobody can tell from the code which thread runs the lookup, which thread delivers the result, or what onDestroy does with pending work. The class should use the ordinary, descriptively named RxJava 2 and RxAndroid API, matching the other handlers and helpers being converted alongside it. Behaviour must stay the same: lookups run in the background, callers get answers on the main thread, errors answer 0, and pending work stops on destroy.

Each of the three handler methods wraps a Callable that asks ReaderStatsManager for a read-time figure for the current user. The Callable goes into f_2.a, and the chain then calls .b with a.a.h.a_2.b(), then .a with a.a.a.b.a_2.a(), then .a with two anonymous e objects. Each e overrides a single method a. The first logs and calls callback.respond with the value. The second logs the throwable and responds 0. The returned handle goes into a field of type a.a.b.a_2 through .a(...), and onDestroy calls the no-argument .a() on that field. Reading the shape, I take this as fromCallable, subscribeOn(io), observeOn(main thread), subscribe(onNext, onError), a Consumer's accept, and a CompositeDisposable's add plus a cleanup call. The names just don't say any of that.

The sibling files being converted at the same time use a consistent mapping, so I'll apply the same one here. f_2.a becomes Observable.fromCallable. The first scheduler becomes Schedulers.io() inside subscribeOn, and the second becomes AndroidSchedulers.mainThread() inside observeOn. The two-argument .a becomes subscribe, with Consumer<Long> and Consumer<Throwable> and their accept overrides. The field becomes CompositeDisposable, and the add call becomes add. For ReaderHandler I'll mirror how BookShelfHandler declares the field, with a fully qualified name, so the two handlers read alike. The imports change to Observable, Consumer, Schedulers and AndroidSchedulers.

The one judgement call is onDestroy. CompositeDisposable has both clear() and dispose(), and the bare .a() doesn't tell me which it is. dispose() leaves the container in a terminal state, so anything added afterwards is disposed immediately. clear() cancels what is pending but leaves the container usable. I'll go with clear(), which matches the BookShelfHandler conversion and is the more forgiving choice if a handler instance lives on after onDestroy. It probably matches the existing behaviour, but that deserves a check. Either way, pending lookups are cancelled, so callback.respond is not called for them after destroy. That is the same outcome as today if my reading is right.

Edge cases are small. fromCallable rejects a null return, but loadTotalReadTime, loadFreeReadTime and loadLastReadTime return a primitive long that gets boxed, so null can't come out of them. Any exception thrown inside, for example from resolving the current user, goes to the error Consumer. That logs through Logger2.error and answers 0, and the call stays unchanged. The log tags and messages stay as they are.

Beyond this class, the same conversion reaches BookShelfHandler, RecommendDialogHelper and PurchaseViewAdInfo, and probably further files too. The build has to resolve io.reactivex and io.reactivex.android. I still need to check that RxJava 2 and RxAndroid are declared dependencies and that their versions suit the calls I'm writing. AbstractHandler and HandlerMethodInfo.ResponseCallback are not touched.

A test should pin down three things for each method. The value from ReaderStatsManager reaches callback.respond. An exception leads to respond(0). Calling onDestroy before completion means respond is never called. To make this deterministic I'd replace the io and main-thread schedulers with trampoline ones via RxJavaPlugins and RxAndroidPlugins, and stub the stats manager. It would also be worth asserting that the handler stays usable after onDestroy, since that is the behaviour I'm relying on by choosing clear().